TaskDAOTest gives false confidence in two places. The load test prints whether a reloaded task equals the original but never asserts it, so a task that comes back wrong still passes. Its cleanup also runs only when no exception is thrown, which leaves rows in the database after a failure. The task fixture means to attach two transactions, but it puts both under the same node key, so only the second one survives. The round-trip checks should really compare what was stored with what comes back, should always clean up, and should run on a fixture that holds both transactions.

In the load test, the task is inserted, read back through TaskDAO.loadTask, and the result of newTask.equals(task) is printed, along with the loaded task. Nothing is asserted, so the test passes even when the loaded task differs. The javadoc lists an equals(TaskVO) method as a requirement. TaskVO probably has no such method, and then the printed equality is just object identity, which is always false for a freshly loaded copy. I want a real check. Writing equals and hashCode on TaskVO is more than this test needs. Its toString names every field and node key, so comparing the toString of the original and the loaded task gives a meaningful, readable assertion. I'll drop the equals requirement from the javadoc.

The deleteTask call sits after the try/catch. When the assertion or the CDXException path fails, the test row stays in the database and can leak into later runs. Moving the delete into a finally block makes sure it always runs.

The fixture builds a single NodeKey("testid", V08) before the loop and puts two transactions into taskNodeKeyTransactionDetails under that one key. The map keeps only the last one. I'll build the key inside the loop as "testid" + i, which gives testid0 and testid1, so both transactions are stored. That has knock-on effects. The search test currently takes its transaction ID from the first entry of getTransactions(), and the order of that collection probably isn't fixed once it holds two entries. I'll look it up instead with getTaskTransaction(new NodeKey("testid0", V08)). The later assertion on the loaded task must also use testid0, because "testid" no longer exists. NodeKey probably implements equals and hashCode, since that assertion already looks keys up by a fresh NodeKey. That is worth confirming.

The tests should pin down that a stored and reloaded task match in every field that toString shows, including both node-key/transaction pairs. They should also pin down that searching by a specific node key's transaction ID finds the task, and that cleanup happens whether the test passes or fails.